When a Box file download gets a non-successful HTTP response, the callback only logs an error and then carries on as if the download worked. It writes whatever body came back into the temp file, and the listener is never told that the download failed. Failed downloads should be reported to the listener with the status code and an error message, and nothing should be written. A download stopped partway should not leave the response or the output file open.

Right now, in the response handler of `DownloadFileCallback`, a `!response.isSuccessful` check builds "Cannot download file: " plus `response.message` and logs it. Execution then falls through into the copy loop. The error body gets streamed into `tempfile`, progress is reported against `remotefile.length`, and the later code probably treats it as a completed download. The fix for that path is to close the response, call `listener?.onFileDownloadFailure(remotefile, response.code, errorText)` and return before opening the streams. That way no `FileOutputStream` is created and no temp file is written.

There is a second problem in the copy loop. When the task is cancelled, the loop calls `downloadCall.cancel()` but keeps reading, so it depends on the cancelled call throwing or hitting EOF. Also, `response.close()` and `outputStream.close()` only run if the loop finishes normally, so an IOException from `read` leaks both. I'll break out of the loop right after cancelling and move the two closes into a `finally`. The existing check after the copy still reports "Canceled" and removes the partial file, so that logic can stay as it is.

Tests should cover several cases. A 4xx/5xx response should produce exactly one failure callback with that code and no progress callbacks. Cancelling mid-stream should stop further progress callbacks. A read that throws should still close the response.